The elite setup steps (filling affixes, spawning minions, applying attributes, applying equipment, renaming) each track whether they have already run by a step name saved on the entity. Today these names are typed out as separate string literals at each check, at each mark, and at the minion pre-mark. A typo in any one copy would go unnoticed at compile time and would quietly break the "run once" guard, for example letting minions spawn minions of their own. All of these places should share one source of truth for the names. The saved values must stay the same so existing entities still match.

In the elite processor, every setup step opens the same way. It asks `NbtUtil.isStepCompleted` with a literal name such as "fill_affixes", "spawn_minions", "apply_attributes", "apply_equipment" or "rename", and returns early if that step is already done. Then it marks the step, either directly through `NbtUtil.setStepCompleted` or through `markStepIfNeeded`. The comments say the flag is set before the work on purpose, so a step that throws partway is not retried. The minion loop also writes "spawn_minions" onto each new minion, and that is the only thing stopping recursive spawning. So each name appears at least twice, and "spawn_minions" appears three times. Nothing ties these copies together.

That duplication is the whole problem. Suppose the check says one spelling and the mark says another. Then the guard never trips, the step reruns on later calls, and attributes or equipment stack up. Worse, a misspelled minion pre-mark would let every minion spawn its own minions. None of this fails at compile time, so I want every site to name the step through one shared identifier in `NbtUtil`. A typo then becomes a compile error.

I will point every site at named constants grouped under `NbtUtil` and not at a private set of constants in this class. `NbtUtil` owns the storage of these flags, and any other code that reads or sets step flags should use the same names. An enum would be tidier, but it would change the type that `isStepCompleted`, `setStepCompleted` and `markStepIfNeeded` accept. That reaches beyond this class. String constants keep those signatures as they are. Before I switch the call sites over, I still need to confirm that `NbtUtil.Steps` holds exactly these five names as String values. I also need to check that nothing else in the project still spells them as literals.

The main edge case is persistence. Entities that were already processed carry these flags in saved data. If a constant's value differs even slightly from the old literal, those entities would look unprocessed and get affixes, minions, attributes and equipment a second time. So every constant must keep the exact current value. I will also keep the existing control flow untouched. The first two steps still mark through `setStepCompleted` and the other three through `markStepIfNeeded`, and every step is still marked before its work starts. One exception is `spawnMinions` when the entity is not in a `ServerLevel`: the step is marked and the method returns without spawning, and that also stays as it is.

A test should check that each of the five constants resolves to its old string value, so saved entities stay compatible. It should check that running the processor twice on the same entity does not apply anything twice. It should also check that a spawned minion reports the minion step as completed, so it never spawns minions of its own.